The API client cannot be built. Its HTTP setup, headers, multipart body and event posting call methods under short, unclear names that the HTTP client, request builder, media type and event bus do not offer. The client also still depends on separate interview and recruit model classes that are being retired in favour of the shared user and position-application models. Separately, an API URL saved in the settings is ignored, so every build talks to the default server. The client should compile against the real library APIs and the unified models, and it should honour a stored API URL.

Right now the constructor builds the OkHttp client with `.b(120, …)`, `.c(120, …)` and `.a(120, …)`, and registers the interceptor with `.a(interceptor)`. The request interceptor adds headers with `requestBuilder.b` and `requestBuilder.a`, the photo upload builds its media type with `MediaType.b`, and every outcome is delivered through `eventBus.d`. None of these names match the methods the libraries actually provide. The class's own doc comment even says results go to `eventBus.d`. I need to replace each call with the real method it stands for. All three timeouts are 120 seconds, so I map them to read, write and connect without changing the duration.

Header semantics need some care. Authorization, X-Actor-Token and Accept-Version are plain additions, so `addHeader` fits. User-Agent gets `header`, which replaces any existing value instead of appending a second one. Those are the only calls whose meaning I have to judge rather than copy. The event bus calls become `post` in three places: the corrupt-token path, `onResponse` (which keeps its null check) and `onFailure`. I will also fix the two doc comments that name the bus method.

The base URL problem is simpler. `persistence.getApiUrl(application)` is called and its result is thrown away, and Retrofit is then given the hard-coded default. I will keep that result and pass it to `baseUrl`, falling back to the default only when it is null. I am choosing a null check over anything more elaborate because that is the only case I can clearly state as "no stored URL". An empty string, or a stored value without a trailing slash, would still reach Retrofit. Retrofit requires the trailing slash, so what `getApiUrl` can actually return still needs a look. I will add a short comment saying the stored URL takes priority.

The model unification ties this file to the service interface. Its declarations are moving from `EmployeeDetail`, `Interview`, `RecruitList` and the recruit variant of `PositionApplication` to `User`, `List<User>` and the regular `PositionApplication`. The callbacks here must use the same generic types or they will not line up with the Call types. That means the two employee-detail callbacks become `PagelessCallback<User>`, the two list callbacks become `PagedCallback<List<User>>`, and both `updateRecruit` and `updateRecruitByToken` now accept `PositionApplicationRequestBody` and their callbacks take the standard `PositionApplication`. After that, the interview and recruit imports are unused and can go.

Callers are affected as well. The employee-detail fragments already switch to the positionapplication package imports and to `PositionApplicationRequestBody`. Any other caller that still builds a `RecruitRequestBody` will break, so I need to search for remaining uses. I also need to check that the events produced by these callbacks expose `User` data where subscribers expect it. The fields that `RecruitRequestBody` carried should probably exist on `PositionApplicationRequestBody` too; I should confirm that rather than assume it.

For tests, I want a check that a stored API URL becomes Retrofit's base URL and that a null value falls back to the default. I also want the interceptor verified: it should add Authorization with the "JWT " prefix only when a token exists, add X-Actor-Token only when logged in, set exactly one User-Agent, and send Accept-Version "^1". On delivery, a non-null event from `onResponse` should reach `eventBus.post` and a null one should not, and a corrupt token in the user update should post `CorruptTokenErrorEvent`. Finally, `updateRecruit` should send the position-application body with its query map to the PATCH endpoint.